The publish-a-post test doesn't check what it claims to. After tapping publish, it prints the stored post and a pixel comparison to the console, then waits for the text "Petrus" to appear. Nothing confirms that the server received the chosen wine, venue, price, tagged friend, or the mention in the details. Nothing confirms that the uploaded picture carries the filter, or that the new post shows up in the timeline. The test should assert these outcomes directly and finish reliably once the timeline is showing. Then a regression in publishing will actually fail the build.

Today the test taps publish and waits with run.waitFor until the stub server holds a post and the create-post screen is gone. It then prints the post and two hex pixel values, and ends on run.waitForText("Petrus"). The prints are debugging leftovers that anyone reading the log would have to check by eye. The text wait only proves that some "Petrus" string is on screen, which could just as well be the wine list left behind. A second problem is the header: after publishing, the app lands on the timeline, whose header pans its pictures without end. That is why I'm switching to HomeRun's bounded waits and idle instead of AppRun's, both after publishing and in the tap helper. Run-loop waits on the AppRun side probably never settle while that animation keeps running. I still need to check whether other callers of that helper depend on the old idle.

For the server payload, I assert each field the test set up. The wine equals the first stub wine's id, the venue is 1, and price.value is 12.5. The tagged list is just bob's id. The details content is "Great with @id{…} ", with bob's id inside and a trailing space, because the mention is stored by id rather than by name.

For the picture, I decode the stored JPEG and compare the pixel at (10, 10) with the same pixel of the locally filtered bitmap. An exact match is too strict, since JPEG compression shifts values slightly. So I compare the blue, green and red bytes separately, each within a tolerance of 4. The shift loop stops below 24, so alpha is left out.

For the timeline, I fetch TimelineParallaxContentFragment through HomeRun.fragment. I then wait until its adapter has items and one of them is a Post whose id matches the server's id and whose picture URL ends with "/pictures/<picture>.jpg". This proves the new post was reloaded with the uploaded image, not just that a wine name is showing. The null check on getItems covers the moment before the first load arrives. These are the points the test should pin down.